The Java module files for order processing cannot reach the qualifiers in OrderProcessingModuleList's companion as plain static fields. Right now they compile down to getters behind the Companion object. The Java code reads them as fields, and it also uses other names for some of the keys and for the companion itself. The Java modules should compile and resolve the same qualifier keys the Kotlin side registers.

Today the companion of OrderProcessingModuleList declares five qualifiers as plain vals: navigationRouter, viewBinder, viewStateReducer, navigationReducer and screenImageFetcher. Each is built with Outline.qualifierOf from the class, a StringBuilder, '_' and a suffix. To Java these look like getNavigationRouterQualifier() on the Companion instance, not static fields on the class. The Java module files expect to read them as fields. So I'll put @JvmField on each so they become public static fields of OrderProcessingModuleList. I'm doing the same across PaymentPicker, ReviewOrder and Subscription so the pattern stays consistent.

The view model factory looks two of these keys up under other names, converter and parser. The Java modules also refer to the companion by a lowercase `companion` name. Rather than editing every Java caller, I'll add aliases: converterQualifier points at navigationReducerQualifier, parserQualifier points at viewStateReducerQualifier, and companion points at this. These aliases are the same object references, not new qualifiers, so they can't register a separate binding. Declaration order matters here because the aliases read fields initialised above them. I still need to check each Java module that reads these names. A test should confirm converterQualifier is identical to navigationReducerQualifier and parserQualifier to viewStateReducerQualifier. It should also confirm the view model factory resolves its dependencies by these keys.